The parcel creators, starting with the one that builds `Feature`, call `SafeParcelReader` through short names like `i0`, `X`, `O`, `G`, `Z`, `c0`, `h0` and `N`. From these names nobody can tell what each step reads, checks or skips. Readers have to trace the helpers to follow even a simple three-field read. The calls should say what they do, so reviewing and changing these creators is easier.

Right now `createFromParcel` for `Feature` does the following:
- It takes an end position from `i0`.
- It loops while `dataPosition()` is below that end, reading a header with `X` and getting the field id with `O`.
- Field 1 is read as a string with `G`, field 2 as an int with `Z`, and field 3 as a long with `c0`. Any other id goes to `h0`.
- After the loop, `N` checks the end.

The logic is fine. The problem is that none of these helper names say what they do. The same opaque names appear in the other creators, such as `FavaDiagnosticsEntityCreator` and `ConnectionResultCreator`, so the reader methods themselves get descriptive names rather than adding comments at each call site. Comments would drift, and every creator would still need them.

I keep the behaviour exactly the same. `str` stays null when field 1 is absent. `i` stays 0 when field 2 is absent, and `j` stays -1 when field 3 is absent. Unknown ids are skipped without ending the loop, and the end check still runs once afterward. Every caller of the old names in the project needs the same rename, including any creators I haven't looked at yet.

`ConnectionResultCreator` also stops passing `versionCode` to the constructor. That probably depends on a matching `ConnectionResult` constructor change, which I should check.

A test should round-trip a `Feature` through a `Parcel` and confirm the name, int and long survive. It should also confirm the -1 default for the long when field 3 is missing, and that unknown field ids are tolerated.